The context handed to the ad adapter's H0 call is wrapped in a project-local wrapper type. Callers across the code, including tests, should use the standard Play Services object wrapper so adapters receive the context in the form they expect.

In TaggedHolder, the branch that calls H0 on the adapter held by holder.b (cast to xe1) wraps the context in wrapper.Wrapper before passing it on. Any RemoteException or other Throwable from that call is rethrown as me1. The problem is the wrapper type. Other code, such as the WorkManagerUtil tests, is moving to com.google.android.gms.dynamic.ObjectWrapper, and mixing the two types means a binder-side unwrap can meet a type it does not recognise. So I import ObjectWrapper and construct it with the context in the same spot. I leave the try/catch and the me1 rethrow alone.

I could have adapted wrapper.Wrapper instead, but moving to the standard type keeps every call site on one form. I still need to check whether any remaining code references wrapper.Wrapper before the class can go. In TaggedHolderTest, the assertion should check that H0's argument is an ObjectWrapper whose value is the exact same context instance. The failure path, where the adapter throws a RemoteException, should still surface as me1.